The list screens for the approval business types, including the CgForce list and the multi-choose lists for CgForce, CgAlter, BusinessBill, CustTransfer and several deposit types, choose between the unread, treated and untreated lists with bare 0, 1 and 2 in their switch statements. A reader has to rely on nearby comments to know what each number means, and nothing ties the screens to one shared definition. The wanted result is that every screen names these three list types the same way. Behaviour must not change.

In the CgForce list screen, `listDateType` drives four switches. `getShowData` loads `getUnReadList`, `getTreatedList` or `getUntreatList` for 0, 1 and 2, and also sets `untreatedFlag` for the last two. `setViewsShow` reacts only to 2. The multi-choose launcher copies 0, 1 or 2 into the `DATA_TYPE_KEY` extra. The refresh path reloads only the 0 and 2 lists. All of this uses literals that only make sense alongside the comments, and the multi-choose screens for the other business types repeat the same numbers.

I plan to replace each case label with the named type constants `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`. I will do it in this screen and in the related multi-choose screens, so every screen uses one vocabulary. Java case labels must be compile-time constants, so these have to be static final ints equal to 0, 1 and 2, and reachable from the list activities. I still need to confirm where they are declared and that their values match. If any value differed, the screens would silently load the wrong list.

I am limiting the change to the case labels. The `putExtra("DATA_TYPE_KEY", …)` calls keep their literal values, because the receiving screen reads that number. The existing comments stay as they are. Every other path keeps its current behaviour: a type outside the three still leaves `dataList` as it was. It also still starts the multi-choose screen without the extra, and the refresh path still does not reload the treated list. A test should check each type against its current list: unread, treated, untreated, and an unknown value that leaves the list untouched. It should also check that `untreatedFlag` ends up 0 for the treated list and 1 for the untreated list. Finally, it should check that the extra still carries 0, 1 or 2.